The AudioPlayer's background audio thread keeps running after the player is released. When the hosting activity is destroyed, that thread should end rather than leak and stay alive. Releasing and then reopening the player should still work.

Today, release() in AudioPlayer releases the AudioTrack and sets track to null. It does not touch the handler, so the looper behind it probably keeps looping, and the thread stored in playThread never exits. Every activity that is created and then destroyed leaves one of these threads behind. The fix is to quit the handler's looper in release() when handler is non-null, since that is what lets the thread's run loop return. I prefer this to interrupting the thread, because a looper thread ignores interrupts. I still need to check that open() can set up a new thread after a release and does not reuse the handler whose looper has quit. The null check covers release() being called before open() ever ran.

The lifecycle test should fetch playThread by reflection before pause().stop().destroy(). It then joins with a timeout and asserts the thread is no longer alive. The open test should call player.release() before it reopens with different parameters, so it checks that open works again after a release.